Xiaomi phones report their manufacturer as "Xiaomi". When a merchant taps sign-up on one of them, the join page opens without the Xiaomi type and they get the generic page, not the Xiaomi-specific one. Manufacturer matching for Huawei, Xiaomi and vivo should ignore letter case, so every spelling a device reports lands on the right join page.

Right now the click handler in HomeFragment compares `manufacturer` to a hard-coded list of exact spellings. For Huawei that is four variants, for Xiaomi only "xiaomi" and "XIAOMI", and for vivo "vivo" and "VIVO". Anything else falls through to the else branch, which opens the join page with no type parameter. Real Xiaomi devices report "Xiaomi", so they miss the match. Adding one more literal would fix this single case, but the list would stay fragile. I'll use `equalsIgnoreCase` against one lowercase name per brand. That covers every capitalisation, "Xiaomi" included, and the URLs each branch builds stay the same. I'll also reword the comment above the check so it describes case-insensitive matching.

For the test, the existing merchant-join test is pinned to "HUAWEI", and that spelling was already matched before. I'll switch it to "Xiaomi", the exact spelling that fails today. It should assert that the browser intent opens the join URL with type=mi and that the fetched page contains "小米". The dialog assertions around pause and resume stay as they are.